WifiWebActivity still builds on the old common-library web activity and an old permission utility. The rest of the app is moving to the shared web container and the shared permission helper. Move this activity over as well, so it keeps exposing its QFQ_WIFI and DRQFQ JavaScript bridges on the common web stack.

Right now WifiWebActivity extends MyCommonWebActivity. It overrides initWebView, calls super, and then attaches itself as QFQ_WIFI and a new WifiJsBridge as DRQFQ. It imports PermissionUtil from wifi.lib.util.permission.request. The other callers are switching to app.web.WebViewActivity and app.common.lib.permission.util.PermissionUtil. These include the wheel dialogs and WifiWebFragment, which moves to CommonWebFragment. So this activity ends up inheriting from a class the rest of the app no longer uses.

I'll change the base class to WebViewActivity and the PermissionUtil import to the shared package. The override hook on the new base is setupWebView rather than initWebView, so the override has to be renamed too. If I kept the old name, the @Override annotation on it would not compile against a base without initWebView. The bridge names must stay QFQ_WIFI and DRQFQ, because the page looks them up by those names. PermissionUtil calls further down the file probably need checking against the new class's API. A test should load the activity and check that both interfaces exist on the WebView after setup.